After the user consents, AdData.init() does nothing, so the vivo ad platform never starts. Every later ad request from the game (load, open, close of splash, banner, interstitial, video and similar) runs against an SDK that was never set up. Consent should start the vivo ad layer once, using the ads id from the settings.

Right now AdData.init() has an empty body, and it is probably the hook that runs once consent is saved. Because of that, VivoAdManager is never initialised, and the ad SDK never gets the configured ids. The fix belongs in init(). It should call VivoAdManager.getInstance().init() so the router's agents exist, then initSDK with an AdSource built from AdHost.obtain().getSdkConfig(), which carries the ids the settings provide. I'll keep this in init() rather than onCreate(), since the platform must not start before consent.

I still need to check two things: that init() isn't reached twice, and that getSdkConfig() has a value at that point. A test should cover the path after consent. It should check that AdManagerInstance reports isInitSuccess, that the SDK's ContextManager holds the application, and that onBackPressed on the manager works without crashing. That last one shows the agents were created.